The TestReport table is built in the database helper's onCreate from a StringBuilder named createquery1. The name says nothing about what it holds and only sets it apart from the createquery builder just before it. I want local names across the project to be descriptive: this builder, the socket writers and readers in the testing activities, the all-caps or capitalized locals, and the short DTO variable in the TCP client. The tidy-up must not change any behaviour. The schema and column names stay exactly as they are, PulseWith included, because the data source depends on that spelling.

In the helper's onCreate, a first builder named createquery produces one table and is executed. A second builder named createquery1 then appends "create table TestReport" and the column definitions one call at a time, closes with ");" and is passed to database.execSQL. The SQL is fine. The problem is the name: the trailing 1 tells a reader nothing, so they have to scan the appended text to learn which table it builds.

I am giving it the name createTestReportQuery, which says which table it creates. I am not renaming the earlier createquery here, and I am not pulling the statement out into a string constant or a helper method. Either of those would be a larger restructuring. This pass only fixes naming, and keeping the statement's shape the same makes it easy to confirm the SQL did not move.

Column names inside the string literals are the edge case. PulseWith looks like a typo, and it is tempting to fix it during a naming cleanup. The comment above it says the data source uses that exact column name, so both would have to change together, and renaming a column also affects existing databases on devices. I am leaving every literal alone: the table name, the columns, the types, the DEFAULT 0 and not null constraints. Only the Java identifier changes, and it is referenced in the declaration, every append, and the execSQL call. All of those have to switch together or the file will not compile.

The same cleanup covers other files. In the pump testing and testing activities, the socket writers and readers called DOS, DOS1 and DIS become writer and reader. The char arrays b and tempbuff become buffer, offset becomes count, and socket1 becomes socket. The COMMAND parameter, PWM_value, Pulse and Frequency become lower camel case, so pwmValue and frequency take a lowercase first letter. In the TCP client, tc becomes testReportDTO. None of these touch behaviour: the read count checks, the substring lengths and the validation bounds stay the same. I still need to check that no other code in the project refers to the old names.

For testing, the point to pin down is that the schema has not changed. On a fresh install, onCreate should still create TestReport with the same columns, types and defaults, including PulseWith. Inserting a report through the existing data source should succeed, and reading it back should return the same values. A build is enough to catch a missed reference to createquery1. A quick manual run of the terminal send and receive paths would confirm the socket renames left those flows unchanged.